When the expo event's data has no activity categories or no product categories, the shop's activity and product lists should still list their items. Tapping an item should still open its detail page. A conference that doesn't use categories shouldn't end up with empty or broken shop modules.

The shop modules, 21 for activities and 22 for products, are probably built on the assumption that `activity_categories` and `product_categories` are always present in the expo payload. Items are likely grouped or looked up through those categories. If the keys are missing, the lists could come up empty, or the sync could fail before anything is stored. I want the parsing and grouping to treat an absent category list as empty and still show the uncategorised items. That is better than requiring the server to send empty arrays, because real configurations do leave the keys out. The same kind of tolerance is being added for speakers without categories and partner types without a grid, so this fits that pattern.

The test removes both keys from the `expo` JSON and opens the main screen as a participant. It taps "Morning run" in module 21 and expects an `ActivityDetailActivity`. It taps "Event T-shirt" in module 22 and expects a `ProductDetailActivity`. That pins down two things: the items appear in the lists, and they open their detail pages. Whatever code reads these categories still needs a look to confirm it handles the missing keys.